The two background request builders in the schedule screen, one that submits a scheduled transaction and one that sends an action on an existing schedule, hold the session values in locals named sess, sess2 and sess3. The names say nothing about which value is the user id, which is the token sent in the payload and which is the encryption key. The comment above the encryption block already speaks of an auth token and a secret key, so the code reads against its own comment. I want the locals to say what they hold, with the requests sent exactly as they are now.

Both call() methods in this activity start the same way. They create an ApiRequester, read the user id from session.getUserId(), read session.getToken() twice into two separate locals, and read regID from the default shared preferences. After gathering the cell id and LAC, each method encrypts the fields with a CryptoHelper. The user id is encrypted once with an empty second argument and once with the third local. The second local is overwritten with its own encrypted form, using the third local, when it is non-null and non-empty. Every schedule field is encrypted with the third local. The results go into the output JSONObject, with the user id values under "1001" and "1011" and the second local under "1110".

The trouble is only in the names. sess, sess2 and sess3 give no hint of their roles. sess2 and sess3 are filled by the same getter, so telling them apart means tracing where each one is used. The comment above the first encryption block already describes the roles: the regID, cell id, LAC and the two codes use the empty argument, while the auth token and the schedule data use the secret key. Naming the locals userId, authToken and secretKey makes the code match that comment.

I am doing a plain rename in both methods rather than pulling the shared setup into a helper. The two methods build different payloads, with different "D0001" values and different field sets, and a shared helper would change their structure. I want nothing here that could change behaviour. For the same reason I keep the in-place reassignment of the token: authToken still becomes its encrypted form inside the guarded if, and that value still goes under "1110". Adding a separate encAuthToken variable would be tidier, but it would also change what is sent when the token is null or empty, because today the raw value passes through unchanged in that case. Both locals also keep reading session.getToken(), exactly as before. Whether the two roles should come from different sources is a separate question, and this rename does not try to settle it.

I need to be careful in the edge cases. The null and empty guard now tests authToken, the same variable it reassigns, as sess2 did before. The user id branches keep their two forms, one with the empty argument and one with secretKey. Every schedule field in the first method must switch from sess3 to secretKey: scheduleId, trxCode, destination, endUser, quantity, description, the two titles, date, frequency, time, day of week and day of month. In the second method scheduleId and actionCode do the same. If I miss one reference, the build fails, which is helpful here.

Nothing outside these two methods uses these locals, since they are declared inside call(). The output.put("1110", ...) line in each method must switch to authToken, and the encSession and encReqSession lines must use userId. The other payload keys are not touched.

A test should check that, for a fixed session user id, token and regID, each method produces the same JSON keys and values as before the rename. That covers "1001", "1011" and "1110" in particular, and it should also cover a token that is empty or null, where "1110" carries the raw empty value or, for null, is left out of the JSONObject. Since CryptoHelper output may not be deterministic, the check may need a stubbed encrypt, or a comparison of the plaintext inputs passed to it, rather than a comparison of the ciphertext.